Event posting in the sync progress callback, and in many related callbacks and listeners, goes through terse, unclear EventBus calls such as `EventBus.b().g(...)`. These should use the library's standard public API, so the code is readable and stays consistent with how the rest of the project talks to the bus.

In SyncProgressCallback two places post to the default EventBus. One posts a StateHolderE once per device address while sFlagMap has no entry for it. The other posts an EnabledFlag carrying the weekly-report result. Both use `EventBus.b().g(...)`. The names are unclear, and they hide that this is just getting the default instance and posting. The other callbacks and listeners use the same pattern. One already mixes forms with `EventBus.getDefault().g(...)`, and WeightCard registers through `b().k(this)`.

I'll switch these to `getDefault().post(...)`, and `register(this)` in WeightCard. That keeps the same bus and the same payloads. The sFlagMap guard and the surrounding flow don't change. I'll still check that the EventBus dependency really exposes these method names, and search for any remaining `b().` or `.g(` call sites. A test should confirm that subscribers still receive StateHolderE only once per device address, and that EnabledFlag arrives with the result.